Tapping a finished creation in the creator tool should open it in the video player, showing the video and its prompt. Today that screen cannot be brought up from a creation, so users cannot watch or review their finished videos there.

The generated Hilt components file lists an inject method for each Android entry point the app declares. The activity component currently ends with injectMainActivity and has no entry for NavigationActivity. NavigationActivity hosts the asset-details screen that the creator flow opens through startAssetsDetails. Because it is probably being made a Hilt entry point, the component needs a matching injectNavigationActivity override and an import of com.brivetia.base.ui.activity.NavigationActivity. Otherwise the generated injector interface and this component fall out of step. The override body stays empty, like the MainActivity one, which suggests there are no fields to inject yet. I still need to look at whether the activity should gain any.

The other changes probably add the annotation on the activity and the launch path, and I need to check those. A Robolectric test should create a mini AUTO2VIDEO task against the local backend and wait for it to succeed. It should then call startAssetsDetails with the creation and the task, and launch the started intent. Finally it should check that tv_desc reads the prompt text and that video_player is visible.